Code around the app reads the signed-in session values (user id, centre id, centre name, token, full name, username, surname, email, centre alias) and changes the app language under several different names. Many of those names do not exist on AppUtils, so those callers cannot be built. Every existing spelling should resolve to the same stored value. The room grouping of users in the same helper also still reads the old group fields on UserModel. It should group by room and label each header with the room's name, so grouped user lists render again.

AppUtils already exposes the session values through getUserId, getCentreId, getCentreName, getUserToken, getFullName, getUsername, getSurname, getEmail and getCentreAliasPath. Language changes go through setAppLanguage. Callers probably use other spellings: property reads such as userId or centreAlias, calls such as token(), getToken(), getStaffName(), getLastName() and getUserName(), and updateLocale. I will not rename the originals, because other code calls them too, including the new logout extension. Each alternative name simply forwards to an existing getter, so it cannot return a different value. centreAlias goes to getCentreAliasPath as well, since there is no separate alias value.

Properties create a JVM clash. A Kotlin property named userId compiles to a getter called getUserId, which collides with the existing getUserId function. For that reason every forwarding property gets an explicit JvmName. A function named userId() is allowed beside a property of the same name, because Kotlin keeps them in separate namespaces. getUserName and getUsername differ only in case, which makes them two distinct, legal names, although they are easy to confuse.

The grouping code sorts the caller's list in place with a stable compareBy on the key. It then emits one header whenever the key differs from pre, updating pre inside the header's also block. UserModel now probably carries roomId and roomName rather than groupId and groupName, so I switch the sort key, the comparison and the header copy together. If only part of this switched, the sort and the header test would disagree. The early return for a null or empty list stays as it is.

A test should check that each alternative name returns the same value as its original getter. It should also check that users with rooms [A, A, B] come out as header A, A, A, header B, B, with each header carrying that room's roomName.